Notice details and single-text pages sometimes render wrongly in the web view. Content can be cut off partway or show garbled characters, especially when the HTML contains characters such as '#' or '%' or non-ASCII text. Both screens should display the server-supplied HTML exactly as written.

Both the notice detail path and `showSingleText` hand the raw HTML string to `webBase.loadData` with a charset in the MIME type and a null encoding. With any encoding other than base64, `loadData` treats the string like data-URL content. A '#' can be read as a fragment marker and cut off everything after it. A '%' can be taken as the start of a percent-escape. Some WebView versions also ignore the charset parameter, which garbles non-ASCII text.

I could base64-encode the content or percent-escape it before calling `loadData`, but that adds encoding work on every load. `loadDataWithBaseURL` takes the string as-is, and its encoding parameter lets me pass "UTF-8" explicitly. I'll pass a null base URL and a null history URL, so relative links still won't resolve, which matches the current behaviour. The comment above the notice call mentions the MIME charset, so it probably needs a small update. A test should load content that contains '#', '%' and non-ASCII characters and confirm the whole text renders correctly on both screens.